When the user leaves the CPU cooler screen before the delayed result appears, the delayed callback can still touch the fragment's destroyed views. The native ad is also never released. The result screen should only be built while the view exists, ads should be freed when the view goes away, and the result header should keep its "CPU" label.

showNativeAdLayout runs from a delayed handler and only checks that context is non-null. A fragment sitting on the back stack still has its context after onDestroyView, so the check passes. The method then reconfigures mToolbar and the constraint layout of a view that no longer exists. I'll also require getView() != null. That is a more direct test of "is the view alive" than tracking my own flag. Cancelling the handler would be another route, but the guard covers any late caller. In onDestroyView I null nativeAdLayout already, but nativeAd keeps its resources, so I destroy it there when it is non-null.

Separately, the result branch sets textTemp to "CPU" and then immediately to "", which wipes the label. I'm dropping the second call. PhoneBoostFragment and CleanJunkFragment share the same delayed-result and ad pattern, so they need the same two fixes. A test should leave the screen during the delay and check that the callback doesn't crash and the ad gets destroyed.